The Tournament model inside GetLobbyResponse.Lobby is moving to property names that match its JSON keys: contest_style_id, entry_count, entry_role, entry_style_id, image_url, max_entries, rules_url, tournament_rounds and cutoff_at. Its JSON adapter still builds and reads the object through the old camelCase names, so it no longer lines up with the model. The adapter needs to use the new names while the JSON it reads and writes stays exactly the same. Sibling models such as the lobby DraftPool, the tournament-by-id Tournament and the slate DraftPool are moving the same way.

GetLobbyResponse_Lobby_TournamentJsonAdapter reads each JSON key into a camelCase local such as contestStyleId or entryCount and tracks which keys were seen in a bit mask. When localMask equals -8192, it calls the Tournament constructor directly with named arguments. In toJson it writes each snake_case key with writer.name and then reads the value from a camelCase property on the model. Both places use Kotlin names that the model is dropping in favour of snake_case. Once the model changes, the named arguments and the property reads will not compile.

My fix is to rename only what touches the model: the named constructor arguments and the value property accesses. I plan to keep the camelCase locals as they are. They are private to fromJson, the mask logic depends on them, and renaming them would make the change larger without changing behaviour. The JSON key strings passed to writer.name, and probably the reader's options list, already use snake_case and stay as they are, so the wire format does not change. The fields whose names are already the same in both styles, such as description, id, title and clock, need no change.

The else branch, used when at least one key is missing, goes through Kotlin's synthetic defaults constructor. I expect that call to pass arguments by position rather than by name, so the rename probably does not affect it, but I still need to check its argument order against the model. The nullable fields entry_role and rules_url still go through nullableStringAdapter. As the existing comment says, whether a null entry_role appears in the output depends on serializeNulls. The same rename has to happen in the other adapters for these models, and I also need to look for any callers in the app that still read the old property names.

A test should parse a full tournament JSON containing every key, which exercises the direct-constructor path, and check each snake_case property. A second test should parse JSON that leaves out a key with a default, which exercises the defaults-constructor path. Serializing the result should give back the same key names and values. A case with null entry_role and rules_url should pin down that nullable handling has not changed.